PlatformClientContext's accessors have unclear names (valueOf, JSONException, NetworkError, AuthFailureError, values). The aliased CacheDispatcher default adds confusion. Implementers and callers cannot tell what each returns. The accessors should have descriptive names, with one name per value.

Today PlatformClientContext exposes the start time as valueOf, the game unique id as JSONException, the Android context as NetworkError, Gson as AuthFailureError and the SDK UI as values. There is also a default CacheDispatcher that just forwards to NetworkError. The names are unclear and say nothing about what they return. Having two names for the context means some callers, such as MslClientConfig, use one while others use the other. I want to rename each accessor to say what it returns: getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi. I also want to drop the CacheDispatcher alias rather than keep it as a second name that forwards to getContext. One name per value is the point.

Because this is an interface, every implementer has to follow. That includes GameAppContext, the test context in ConfigurationAgentTest, and the anonymous context in TestMslAgent's agent helper. Every caller has to follow too, including NetflixSdkClient, the server-time code and MslClientConfig. Other callers in the project probably still need a look. The rename changes only names, not return values. The existing tests compiling and passing against the renamed interface should show that.